The address form is only available as the full enter-address screen. Lists built elsewhere need the same fields (CEP, address, number, complement, district, city, UF, and the municipal registration for CNPJ contracts) as a single lazy list item. The item should keep routing every edit through the form's view model and let the caller open the UF picker, so the form stays consistent wherever it appears.

Right now the file has a private AddressField helper that draws one labelled full-width field with vertical padding. The enter-address screen composes its fields with it. The screen-building code that assembles lazy lists elsewhere probably needs the same block as one item, called with the state, a view model and the item scope last. The related checkout, insurer-dashboard and vehicle-header item functions follow that same parameter order. I'll add a public composable that takes EnterEmailUiState, AddressFormViewModel, an onUfClick callback and a LazyItemScope. It lays out the fields with AddressField rather than copying the screen wholesale, because the screen itself owns the picker and navigation. The scope parameter is unused; it exists only to match the callers.

Edge cases to handle:
- CEP goes through onCepChanged, so any lookup logic there still runs. The other text fields go through updateState.
- The number field keeps only digits and updates only when they parse as a Long. Clearing it entirely therefore leaves the old value, which the screen may treat differently and still needs a look.
- UF is a clickable Text that shows "UF" in the secondary color when empty.
- The municipal tax field appears only when isCnpjContract is true.

A test should check that the CNPJ field shows up only for CNPJ contracts, that non-digit input never reaches the number, and that tapping UF calls onUfClick.